When Firebase issues a new device token, every registered portal that has a stored portal token should be told about it. Today the per-portal client lookup can come back empty and the update is silently skipped. Push delivery for that portal then breaks without any sign.

In the token-refresh path of MyFirebaseMessagingService, I loop over the registered statuses. For each portal I look up its portal token in BackstageDatabase, and portals without one are skipped by the `let`. I then call a top-level `get(portalId)` imported from `unnamed` and reach `updateDeviceToken` through a safe call. That lookup returns a nullable client, so a null quietly drops the update.

ApiClientProvider is becoming the one place that hands out services. It now offers a portal-aware accessor that always returns a BackstageApi built from AppConfig.portalBaseUrl, which is the configured base URL for every portal. I'll import ApiClientProvider and call its `get(portalId)`, which delegates to `forPortal`. That keeps the call site reading as before and lets me drop the `?.`.

The old top-level `get` probably has no other users afterwards, but that still needs a look. A test should pin down two cases. For each portal with a stored token, `updateDeviceToken` receives the portal id, the new token and that portal token. Portals without a stored token get no call.